Snackbar messages across the sales activities, such as the no-network notice and server error messages, are shown by passing a bare -1 as the duration to NotifyUtil.showSnackBar. The bare -1 hides what duration is intended and is easy to get wrong. The duration should be named explicitly at every call site without changing how long messages stay on screen.

In ProductSalesIndexActivity, the no-connection branch and the failed-response callback both call NotifyUtil.showSnackBar with -1 as the last argument. Several other activities do the same, including ChannelBeatWiseActivity, ChannelGrowthActivity, BrandPerformanceActivity and SalesTrendsActivity. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so the plain number works but says nothing to a reader. It would also quietly break if NotifyUtil ever mapped durations differently.

I'll replace each -1 with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar wherever it isn't imported yet. This keeps the behaviour identical, because the constant equals the old value. I'm not adding a wrapper constant or overload in NotifyUtil, because the framework constant already names the intent. I still need to check that NotifyUtil passes the int straight through to Snackbar.make. I also need to search for any remaining -1 call sites in the activities not covered yet. There is no real behaviour to test beyond a build and a quick check that the messages still appear briefly.